Every click handler guards against double taps by calling `androidx.appcompat.widget.f_2.I(...)`. That is an unclearly named helper filed under a framework package, so readers can't tell what it does. Click debouncing should go through one clearly named guard in the app's own code, with every screen and adapter behaving as before.

The onClick method of ReviewCourseActivity returns early when `androidx.appcompat.widget.f_2.I(view.getId())` is true. That is the app's rapid-click check. The same call is repeated, either fully qualified or through an import of `f_2`, in the achievement, login, review and course activities and in several adapters and click listeners. The name tells a reader nothing. It also sits in a package that looks like it belongs to the support library, so it is easy to mistake for library internals. That is a poor home for app logic.

I'll route everything through `FastClickGuard.isFastClick(int)` in `app.store`, next to the app's other helpers. I'm keeping the same argument and boolean meaning so the early returns and negated checks stay correct. I'm not changing signatures to take a View. In this file that means adding the import and swapping the call. Comments that mention `f_2.I` should be updated too. I still need to check whether anything else refers to `f_2`. A test should confirm that a second click on the same id inside the window is rejected and a later one is accepted.